The search-car details screen no longer builds against the shared code it depends on. Its calls for dp-to-pixel conversion, for the logged-in user's authentication status and Tencent account, and its error callbacks on the HTTP helpers all use names or signatures that other screens have already moved away from. I want this screen brought in line with the current StringUtils, user model and HttpCallback API, with no visible change: the same follow-button styling, the same authentication prompt versus call dialog on contact, the same "own post" check, and the same error handling when a request fails.

Right now the activity calls StringUtils.dp2px for the follow button's stroke width and corner radius in three places: the initial setup, and the expired and not-expired branches after the detail loads. On the contact tap it reads the user's status through loadUser().getAuthStatus(), and later it reads getTencentAccount() to decide whether the post belongs to the viewer. Its three HttpCallback overrides, for the detail fetch, follow/unfollow and the quote-count update, declare onError with a second parameter of type d.e_2. It is unclear what that type is meant to represent.

The cause is that the shared pieces moved on together. The other screens that change alongside this one, the picture adapter, the personal authentication screen and the brand popup, all switch to StringUtils.dpToPx and to an onError that takes an okhttp3.Call. The adapter goes further, replacing onUploadError/onUploadSuccess with onError/onResponse. So this activity's overrides would stop matching the callback's methods, and its util and model calls would point at names that are no longer there. I intend to rename the calls to match: dpToPx, getAuthenticationLevel, getTencentyunAccount, and Call as the onError parameter. I won't add compatibility aliases in StringUtils or the user model. The sibling screens are moving to the new names at the same time, and keeping both sets alive would only leave two ways to do the same thing.

dpToPx is called here with 1.0F and 4.0F, while other callers pass ints or a float variable. I assume it accepts a float and returns an int, which setStroke needs, and I should confirm that against StringUtils. The conversion also has to round the same way dp2px did, or the 1dp border could shift. setCornerRadius takes a float, so an int result widens without trouble. The onSuccess side of these callbacks stays as it is. I still need to check that the response override name in this file matches the current HttpCallback. I also need to make sure the file imports okhttp3.Call, or the short name won't resolve.

For the user model, the contact branch shows the authentication prompt when the status is empty or "0" and the call dialog otherwise. So getAuthenticationLevel must return a String with the same encoding. If it returns a different scale or a number, that branch silently changes meaning, so I want to look at how the user model fills that field. Similarly, getTencentyunAccount is compared with equals against the post's tencentAccount, after both are checked to be non-empty. It must hold the same identifier. Otherwise every post stops counting as the viewer's own, though the follow button stays visible either way.

The error paths keep their bodies. The detail fetch still logs the message and calls mErrorLayout.setErrorType(1) before building an ApiResult. The follow call still logs and dismisses the loading dialog. The quote counter only logs. The Call parameter isn't used in any of them, so changing its type affects nothing at runtime.

A test should cover the contact flow with an empty status, with "0" and with some other value, to confirm the prompt versus the dialog. It should check the own-post comparison with matching, differing and empty accounts. It should check that the follow button's border and corner radius in pixels are unchanged at a fixed density, in both the expired and active states. Finally, a forced network failure on each of the three requests should reach the right onError and, for the detail fetch, show error layout type 1.